The payment view model still imports its background scheduler from an unclear `unnamed` package as `Schedulers2`, while everything else in it uses standard RxJava (`io.reactivex`). The payment calls (category interest, course change, first-purchase status) should run on RxJava's standard IO scheduler. This keeps the module building against real libraries and consistent with the other payment screens being moved to standard RxJava.

Today `MainPaymentViewModel` already takes `AndroidSchedulers` from `io.reactivex.android.schedulers`. Its three repository chains use `Schedulers2.io()` for `subscribeOn`, and `Schedulers2` comes from an `unnamed` package whose origin is unclear. Those chains are `postCategoryInterest`, `postChangeCourse` and `getPaymentStatus`. The sibling payment view models and redeem dialogs are getting the same switch from `unnamed.*` imports to `io.reactivex` and `androidx` ones. So the simplest consistent fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I don't want to keep a local alias or wrapper around the odd name, because that would only carry the inconsistency forward. I'm only swapping the scheduler source, not reshaping the chains.

In `checkPaymentIsFirstTime`, `observeOn` comes before `subscribeOn`. I'm leaving that order alone. `subscribeOn` applies to the upstream subscription wherever it sits, and the `isShowFirstBuyPrivatePackage` update uses `postValue`, which doesn't depend on the calling thread. Beyond this file, I still need to check that nothing else in the module imports `Schedulers2`. I also need to confirm the RxJava artifact on the classpath is the one providing `io.reactivex.schedulers.Schedulers`. A test should override the IO and main-thread schedulers with trampoline versions through RxJava's plugin hooks. It should then check that each call still delivers results to the success and failure callbacks, and that `isShowFirstBuyPrivatePackage` still posts `isFirstPackage`, falling back to false when the response is missing.